The known-words store is out of step with the code around it. The maintenance task and the known-words settings section expect one shared store for the app, reachable from a Context, with its word sets, seen maps and word count exposed as ordinary observable state flows that screens can collect. Its file I/O should read and write UTF-8 text explicitly and run on the I/O dispatcher. Today none of this holds, so the known-words features cannot be wired up reliably. The outcome wanted is one store per app, kept under the app's files folder, and readable and writable by every caller.

Today the store builds its state from project-local wrappers. Holders come from ViewHelper.create and are changed through update(null, …). The read-only view comes from NumberUtils.readOnly. The scope is a supervisor job plus a BackgroundDispatcher. Files are read and written with a TextCharsets.DEFAULT charset. The callers no longer match this. The maintenance task wants to set the word lists, the seen maps and the count through plain value assignment on MutableStateFlow. It also calls lock.lock() and lock.unlock() on the store's lock, words(lang), seenMaps, secondaryKeys and state. The settings code also needs one store per app, made from a Context, and right now there is no way to get it.

I am moving the state onto kotlinx flows directly. The state field, words(key) and seen(key) return MutableStateFlow. New word holders start from an empty set. The merge on first load becomes setValue of the CollectionsKt.union of the file's lines and the current value, so anything already in the holder is kept. The read-only stateView wraps the state flow. The scope becomes a SupervisorJob on Dispatchers.IO. load, save and store switch from SuspendCallback to Continuation and run through withContext on Dispatchers.getIO(). Reads and writes use FilesKt with Charsets.UTF_8, so the on-disk format no longer depends on whatever the old default charset was. Line validation goes through LanguageTags.validateLanguage; the maintenance task already uses LanguageTags.normalizeLanguageCode for language codes.

For the shared store I am adding a static accessor that takes a Context. It uses double-checked locking on the class and builds the store through the kind-25 provider. That provider places the store in getApplicationContext().getFilesDir() under known_words, so an Activity context is never kept. I considered letting each screen construct its own store, as the public constructor allows. I rejected it because each copy would have its own loadedKeys and lock, and two copies could race on the same .txt and .seen files. The static instance field should probably be volatile for the double check to be sound, and I still need to confirm how it and PROVIDER are declared in the class.

The store() path changes shape. It used to hand PersistKeysCoroutine, built with a null continuation, straight to withContext. Now it wraps the work in a Function2 lambda that builds PersistKeysCoroutine without a continuation and calls run(continuation). PersistKeysCoroutine needs that constructor and run method, so it has to be updated alongside. The new effect class dn1 calls load, and it must match the new Continuation signature.

Several behaviours must stay the same. The key is marked in loadedKeys before its file is read, so a missing or unreadable file is never reread and yields an empty set. Seen loads use the "seen:" prefix, so they do not collide with the word-file mark for the same key. get followed by putIfAbsent still lets racing callers converge on the first holder stored. writeAtomically still retries the rename once after deleting the target. clearAll resets values rather than removing map entries, and sets state to 0, while a fresh store's state starts at null. Screens reading it need to handle both.

Tests should cover the following. Repeated calls to the accessor, including calls with different contexts, return the same instance rooted at files/known_words. words(key) reads UTF-8 lines from key.txt, drops rejected lines, collapses duplicates and keeps values set before the first load. A second words(key) call does not reread the file. A non-ASCII seen map written through writeSeen and writeAtomically reads back intact. After load completes, state holds the count.